The view-binding classes look up and cast their views through a separate project-local helper, `ButterKnifeFinder`, instead of ButterKnife's own binding utilities. That helper takes its arguments in its own order and is one more piece to maintain. The bindings should use the library's standard find-and-cast calls, so they match what ButterKnife expects and the extra helper can go.

Right now `SafeDetailFragment_ViewBinding` fills `recyclerDetail` and `smartRefresh` by calling `ButterKnifeFinder.findRequiredView(id, source, description)` and then `ButterKnifeFinder.castView(view, id, description, Class)`. ButterKnife's `butterknife.internal.Utils` provides the same two operations. Its `findRequiredView` takes the source view first and the id second. So swapping the import alone is not enough: each lookup must also put `source` before the id. The `castView` arguments keep the same order. The ids, description strings and target classes stay exactly the same, so the "field 'recyclerDetail'" style messages in a missing-view or wrong-type error should still read the same.

The same conversion has to go into every other `_ViewBinding` class that uses the helper. That includes the ones that wrap `findRequiredViewAsType` around `findRequiredView` with an explicit cast; for those, `Utils.castView` with the class argument already gives the typed result. Click-target lookups like the back view move to `Utils.findRequiredView` too. Once nothing imports `binding.ButterKnifeFinder`, it can probably be deleted, but I still need to search the project for other callers first. A test should bind a layout that has both ids and check that the fields are set. It should also check that a missing id or a wrong view type still fails with the field description in the message.